Passing an output path as the first argument to Start's main has no effect: the screenshot is always written to target/start.png. The argument should decide where the rendered start-screen PNG is saved, so callers can choose the output location.

Right now main stores args[0] in a static field, file, and then runs the class through JUnitCore under the RobolectricTestRunner. The test method opens a FileOutputStream on file after drawing the root view into a bitmap. The catch is that Robolectric loads the test class in its own sandboxed class loader, so the test works on a separate copy of Start whose static field still holds the "target/start.png" default. What main assigned never reaches it.

I want to pass the value through something both class loaders share. A JVM system property does this. main sets it when an argument is given, and the test reads it at the moment it writes, with "target/start.png" as the fallback. That lets me remove the static field. I'll leave a comment in main explaining why a field won't work, so nobody puts it back. With no argument the property is unset and the default path applies as before. A check should run main with a custom path and confirm the PNG appears there.